The Robolectric test helper can log a user in and land on the main screen, but it offers no way to go further. Tests for screens such as the school message menu, school news, the class circle or the timetable have to repeat the same fragile steps by hand: tapping a view, finding a named tile in the home grid, or tapping a list row once it has loaded, and then waiting for the next activity. Short, shared navigation steps are wanted so these screen tests stay readable and consistent.

Right now the test server helper only handles login. It ends by calling follow(login) to return the activity that settles afterwards. Nothing helps a test move on from there. Between them, the new activity tests need three moves. One is tapping a toolbar or layout view by id. Another is picking a function tile on the home grid by its label, like "班级圈" or "课程表". The last is tapping a row of a screen's recycler_view. Each move should then hand back the next screen through follow. I'll add three small static helpers that build on the existing follow, waitUntil and describe, so every test fails the same way when the app misbehaves.

The home grid is a RecyclerView, base_function_recycler_view, and it gets filled only after the main screen loads its list. So I first wait until the adapter exists and has items. Tiles off-screen have no view holder, so for each position I scroll to it and idle the main looper. Then I compare grid_name_text against the wanted name. Matching on the label rather than the position keeps tests stable if the tile order changes. If no tile matches, I throw an AssertionError that includes describe(home), so the failure shows what was actually on screen.

For rows I wait until findViewHolderForAdapterPosition(position) is not null, with a 10000 ms limit. If it times out I throw an error that includes the screen description. The view-tap helper stays a plain performClick followed by follow. The tests that use these helpers should cover reaching the news detail, the student-direct detail and the class circle contents.